The settings screen no longer matches the current sleep-timer preference widget and the radio summary provider. It still calls a constructor with an extra numeric argument and uses member names for the widget's bound state, preference-key lookup, duration, start time, running flag and display refresh that no longer line up with those classes. Because of this, the preferences screen cannot build against them. The sleep timer and alarm radio summaries should work as before. Restoring a saved duration or a running timer should refresh the widget only while it is bound, and nothing else about the screen's behaviour should change.

Right now the fragment builds a LastRadioSummaryProvider for both the sleep-timer radio and the alarm radio preference. It passes the preference, the fragment, and a hard-coded index, 0 for sleep timer and 1 for alarm. Later, when it restores widget state, it checks `boundView != null` before touching the widget. It reads keys through `getPrefKey` and writes `durationMinutes`, `startTimestamp` and `isTimerRunning`. Then it calls `refreshDuration`, `refreshState` and `refreshSummary`. None of that matches what the widget and provider probably expose now. So the fix is to move this file onto their current surface instead of adding old-style aliases back into those classes, which would leave two names for the same thing.

For the provider, I drop the index and pass only the preference and the fragment. I still need to confirm that the provider works out sleep-timer versus alarm on its own, probably from the preference it receives. Otherwise both summaries could show the same radio. For the widget, the bound check becomes `isBindingInitialized`. That matters if the binding is a late-initialised property: reading it before binding would throw rather than return null. Keys come from `localizedString`. The duration goes into `durationMinutes`, followed by `updateDurationText`. The start time goes into `startedAt`, `isRunning` is set from `startedAt > 0`, and the display refreshes with `updatePlayPauseState` and `updateStoppingAt`. The defaults stay at 15 minutes and 0. The rule stays that 0 means not running and any positive timestamp means running. The null check on `sharedPreferences` also stays.

Tests should cover the following. A preserved duration is read back and shown. A stored timestamp of 0 leaves the widget stopped, and a positive one marks it running with a stopping time. Restoring while the widget is not yet bound does nothing and does not crash. The sleep-timer and alarm summaries each show their own last radio.